When a start-activity intent is blocked in a debuggable build, the main-thread notification goes through an opaque shared runnable selected by a numeric code. It is hard to tell what the user sees. The debug notice should state plainly that the intent was blocked and show the intent, and this should be readable at the call site.

Today UnwantedStartActivityDetector checks isDebuggable() on the DebugMode cast of AnalyticsHub. If it is, it posts new UiTaskRunner(intent, 5) to a Handler on the main looper. What that runnable does depends on the integer 5, so the behaviour is hidden behind a switch somewhere else. Other places in the project are moving away from the same pattern, such as the MultiTaskRunnable uses replaced by method references or a dedicated class. So I want the intended effect written out here: a long Toast that reads "Starting intent blocked." followed by the intent, shown against the ApplicationDelegateBase instance as context.

A lambda posted to the main-looper Handler keeps the call on the UI thread, which Toast needs. The intent must be effectively final, and that probably already holds. I replace the UiTaskRunner import with android.widget.Toast. ApplicationDelegateBase needs to resolve from this file. I should check whether UiTaskRunner has other callers before anything happens to it. A test should pin down that the toast appears only when debuggable and that its text contains the intent.